When the weaver pins a serialVersionUID on a serializable class, the value does not match the one the JVM computes for the unmodified class if that class has a varargs method, and probably also if it has a bridge method. Streams written by the uninstrumented class then fail to deserialize with a class-incompatible error once the class is woven. The pinned value should equal the standard JVM value for every class so that existing serialized data keeps reading.

In BCIHelper the default serialVersionUID computation hashes each non-private constructor and method by writing its name, then its access flags masked with 0xFFF, then its descriptor with dots in place of slashes. The JVM's algorithm masks the reflective modifiers down to a fixed set, and that set does not include the class-file bits for ACC_BRIDGE or ACC_VARARGS. Those bits fall inside 0xFFF, so a method like say(String...) feeds its varargs bit into our hash and the resulting UID differs from ObjectStreamClass. The fix is to clear ACC_BRIDGE and ACC_VARARGS from the masked value in both the constructor loop and the regular-method loop. A narrower mask would be wrong, because legitimate modifiers such as synchronized, native and strictfp sit within the same range and must stay in the hash. Fields are left alone here because they are hashed in a separate place.

The test should take a small public static Serializable class with a varargs method and read its bytes into a ClassNode with SKIP_DEBUG. It should then check that calculateSerialVersionUIDValueStatic(cn, cn.access) equals ObjectStreamClass.lookup(...).getSerialVersionUID(). While I am in BCIHelper I also want two small cleanups. The class-loading path should close its BufferedInputStream in a finally block. The verifyClass warning should not dereference a null method when building its message.